Tapping a goods card in the "喜欢" (like) list, in the collection list, in a banner, or in a goods row of the recommend list should open the goods info screen, the same one the older lists open. Today those taps open a different goods detail screen with a differently keyed, integer id. Shoppers should reach one consistent goods page from every list.

Right now LikeAdapter's click listener reads the row's "id" from data at click time. It parses it with Integer.parseInt and starts GoodsDetailActivity with the int extra "goodsbase_id". AdvAdapter's type "1" banner and RecommAdapter's "is" == "1" branch do the same. RecommAdapter's "0" branch already sends the id as the string "touid" to RecommInfoActivity, and GoodsInfoActivity is opened with a goods id under "touid" as well. So the cleanest fix is to target GoodsInfoActivity and pass the id unparsed with putString("touid", …). Trying to make GoodsInfoActivity accept "goodsbase_id" would be the other route, and it is worse. Dropping the parse also means a non-numeric id no longer throws at tap time.

The imports and the class and inline comments need the same switch. Tests should check the component class and getStringExtra("touid") for the like, collection, banner and recommend taps. GoodsInfoActivity's own test can be driven from a real like-tab tap so that it covers the whole path.